Resetting the filter selections on the select screen crashes when any of the car length, car type or load type lists has items that are not currently laid out, for example when a list is scrolled or longer than its visible area. Reset should always clear every selection without crashing. Items that are off screen should come back unhighlighted when they are shown, just like the visible ones that get repainted right away.

The reset routine sets the goods type spinner back to position 0. It then loops over every position of rvCarLength, rvCarType and rvLoadType, asks findViewHolderForAdapterPosition for each holder, and paints its layout with the gray unselected background. The existing comment admits this assumes every item is laid out. But RecyclerView returns null for positions that currently have no bound holder, so the first off-screen item throws a NullPointerException on holder.layout. That happens with long lists or after scrolling.

The simplest fix is to skip positions whose holder is null and repaint only the holders that exist. That is correct only if the adapter's binding reads the selection state, so an unbound item comes up gray when it scrolls into view. Part of the reset probably clears those flags, and the updated comment assumes so. I still need to confirm that MyRecyclerViewAdapter's onBindViewHolder picks the background from that flag, and that the flags really are cleared on reset. Otherwise a recycled holder could keep a stale highlight. Calling notifyDataSetChanged would be the other option. It would not crash either, but it would rebind everything, and it still depends on the same flags, so the null check is the smaller step. A test should fill each list beyond the screen, select items in the hidden range, trigger reset without crashing, then scroll and check that all items show the unselected background.